The ICASH card reader returns only the first two transaction log entries, even though the card holds more. Anyone showing a card's recent history sees a truncated list and misses later top-ups and payments. Reading a card should return every available log entry in order, each as its date and amount, the same way as the first two entries already appear.

Today `ReadICASH` fills `TxnLog[1]` and `TxnLog[2]` from the log records fetched with READ RECORD (record 1 and record 2), and nothing beyond that. Each record carries an eight-digit date, a type byte (0x31 or 0x51 in the test data), and an amount stored as ASCII digits. The amount becomes a plain number without leading zeros, giving "20261130 120". The cause is probably a fixed record count or an undersized `TxnLog` array, not the parsing, since both record types already come out right. I want to extend the record loop and the array rather than add separate handling for each extra entry. The date and amount formatting then stays shared across all entries.

I still need to check how the loop should end on a card with fewer records, and how the error status the scripted reader returns for that is handled. I also need to check whether `TxnLog[0]` is meant to stay unused. The test should script records 3 and 4, one of each type byte, and pin `TxnLog[3]` as "20261203 75" and `TxnLog[4]` as "20261204 1000". The 1000 case checks that a four-digit amount is not cut short. The existing assertions and the HealthCard rejection should keep passing.